The minimum password length (8) and maximum (20) are typed out as literals in several places: the register screen's button enabling, the register and forgot-password validation, the password utility, and the set-new-password screen. Changing the rule means editing each copy, and any copy missed will disagree with the rest. The bounds should be defined once and used by every check.

Right now, in email mode and the other mode alike, RegisterContainerFragment enables btnRegister only when etPassword holds at least 8 characters, and the 8 is a bare literal. RegisterVm, ForgetPasswordVm, PasswordUtils.isPassowrd and SetNewPasswordActivity.detectInput each carry their own 8, and some also carry their own 20. Nothing enforces that these agree, so one edit can leave the button logic out of step with the validation that shows 账户_密码规则. I'll read the bounds from shared constants in CommonConfig instead. The alternative is a length-only helper, but the checks differ in shape: some use a single `>=` minimum, others a range, and one mixes in a letter/digit check. Plain constants fit all of these without reshaping them.

The fragment's two enabling expressions use only the minimum, so they need only PASSWORD_LENGTH_MIN. The other sites, except SetNewPasswordActivity, need both constants, plus an import where one is missing. The constants must stay at 8 and 20 so behaviour is unchanged. The cases worth pinning down in a test are a 7-character password (button disabled) versus an 8-character one, and, in the view models, a 21-character password being rejected.